Once a kind of goods is used up from its inventory slot, that slot is cleared. The next new kind picked up goes into that freed entry, but the slot never takes on the new item: no tag, no look, only a count text. The report of whether a kind ran out also looks unreliable. Picked-up goods should show properly in reused slots, and using goods should reliably report exhaustion.

In `updateGoodsSlot`, the only thing that tells a new entry from a stacked one is whether `addGoods` returned the size of the list from before the call. That holds only when it appended. When a kind runs out, `applyGoodsToSlot` leaves the slot with a null tag, and `addGoods` probably hands the emptied entry to the next kind. The returned index is then below the old size, so the code treats it as a stack and only refreshes the count text. The tag and the UI painter are never set. I plan to read the goods' count before adding. A count of 0 means the item held nothing, so the slot must be fully set up, just like an appended entry. I prefer this to re-checking the slot's tag, because the count is what `addGoods` works from. For a truly stacked kind the count is non-zero, so that path is unchanged.

The return value of `applyGoodsToSlot` also needs a look. It compares `preActiveGoodsCount` with `count`, the amount applied, when it should compare it with the resulting `activeGoods`. That probably makes it misreport whether the kind ran out. The test should fill two slots with two kinds and use 2 of 3 from the first, expecting false and a text of "1". It should then use the last one, expecting true and a null tag. Finally it should pick up a third kind, which must land in the first slot with its tag set and a text of "4".